AddressDetailsActivity still imports FragmentActivity from the old Android support library, and it implements the dependency-injection hook under an outdated name. The project is moving to AndroidX and a single injection hook name. This screen needs to compile and get its dependencies injected like the other activities.

Right now AddressDetailsActivity imports android.support.v4.app.FragmentActivity, and its static helper that starts the screen for a result probably takes one. It also overrides injectDependencies(appComponent: ActivityInjector) and forwards to appComponent.inject(this). Other activities are being brought onto a common hook named inject: BonusesActivity, HistoryOrderDetailsActivity, PickupAddressActivity and AddressListActivity move away from injectDependencies, and LoginActivity moves away from injectComponent. So BaseActivity probably declares inject as the abstract member. If it does, the old override no longer overrides anything, and this class fails to compile.

The fix here is small. I switch the import to androidx.fragment.app.FragmentActivity and rename the override to inject, keeping the same expression body. Nothing else in onCreate needs to change. Callers that pass a FragmentActivity must already be on AndroidX types, which is worth confirming. A test should check that the screen starts and that its injected fields are populated after the call from BaseActivity.